When the shop comment screen is recreated, for example after a rotation, its rating tabs no longer appear. The screen should rebuild the same tabs with their scores, such as "洗车(4.2分)", so users don't lose the tabs after turning the device.

Right now `initExtra` uses the saved-state bundle whenever it is non-null and reads `EXTRA_TITLE` only from it. After a rotation the bundle exists, but it probably does not hold the title array, so `mTitles` comes back null and no tabs are built. The intent still carries the array, though. I'll make the saved bundle take precedence only when it actually contains `EXTRA_TITLE`, and fall back to `getIntent().getExtras()` otherwise. I prefer this to always saving the titles in `onSaveInstanceState`. It is a one-line condition, and it keeps working for any state that was saved without the key.

The test opens the comment screen from the shop tab of shop "10001" and recreates the activity through `ShopInfoTest.recreate`. It then waits until the `rate_comment_tab` TabLayout has 3 tabs and the third one ends with "分)". Finally it checks that the first tab reads "洗车(4.2分)".